The @Override annotations on the coroutine lambda classes, SplashShownNotifier among them, carry trailing comments naming the type they override. That clutters the code and adds nothing the compiler doesn't already check. The annotations should be bare, consistently, across all of these classes.

SplashShownNotifier is a SuspendLambda that implements Function2. Its create, invoke and invokeSuspend methods each have @Override followed by a comment. For create and invokeSuspend the comment names kotlin.coroutines.jvm.internal.BaseContinuationImpl, and for invoke it names kotlin.jvm.functions.Function2. The annotation already makes the compiler check the override, so these comments only repeat what the class declaration says. They can also drift out of date. The descriptive comments inside the method bodies do explain behaviour, for example that a failed result is rethrown so onAdsShowed is not called, so I keep those.

I drop only the trailing comments and keep the annotations rather than removing @Override itself. The annotation still guards against signature mistakes. The method bodies stay exactly as they are. The same cleanup goes into the sibling classes that use this pattern, such as SplashDismissNotifier, ShownContinuation, DismissContinuation, the Save* lambdas, LogCoroutine and TrackingCoroutine. Nothing about behaviour changes, so no new test is needed beyond confirming the build still compiles.